The circle chart no longer builds against the reworked shared stacked-chart base class and the updated dp-to-pixel helper. It should compile again and keep drawing exactly as before: the same sweeps from 12 o'clock and the same 16dp label size.

Right now `CircleChartView` overrides `drawPieces(canvas, List<Number>)`. The stacked base class it extends now expects a different drawing hook that takes `List<Double>`. `StackedBarChartView` already overrides `drawStacked(canvas, List<Double>)`, so I rename the circle chart's override to match. That also narrows the element type from `Number` to `Double`. The body's arithmetic should still work, since each value times 360 gives the sweep, but any `Number`-specific conversions inside need a look. The second break is that `labelTextSize` is a Float initialised straight from `DisplayUtil.convertDpToPixel(16f)`. The other call sites now append `.toFloat()`, so the helper probably returns another numeric type now, and I convert here as well.

I am deliberately not changing behaviour. A zero total still returns before drawing, and values are still treated as fractions of 1. `StackedBarChartView` now overrides a separate empty-state hook, so I still need to check whether the base class calls it here, and whether the circle chart needs its own override so the background still shows. A test should check that [0.25, 0.75] sweeps 90° and then 270°, that a zero total leaves only the background, and that the label size still equals 16dp in pixels.